Several UI test classes each define their own private helpers for walking the view tree and collecting visible text, written in slightly different ways. The tests should share one definition, so they all agree on what "text the user sees" means and fixes happen in one place.

In PlayerDetailTest, `views` recursively flattens a view and its children. `texts(root = decor)` keeps the views that are shown and maps the TextViews to their strings. Other test classes repeat the same idea with small differences. Some prune at a view that isn't shown. Some match on TextView before checking visibility. ShellTest walks `children` as a sequence. Because `isShown` already considers every ancestor, these versions all yield the same shown TextView texts. Keeping copies in sync is still needless work, so I'm putting `views` and `texts(v)` in the shared `TestSupport` object and importing them.

Here I keep a no-argument `texts()` that forwards to `texts(decor)`, so existing call sites stay unchanged. Any call that passes a root now resolves to the shared `texts(v)`. The shared version filters TextView plus `isShown`, which matches the old `mapNotNull` result, so assertions should not change. `shown(s, root)` keeps using `views`, now the imported one. The other test classes need the same imports and should drop their unused ViewGroup and TextView imports. The existing tests passing unchanged is the check that nothing shifted.